The logging facade's method names do not match the levels they write at. `info` actually logs at debug level, and `debug` logs at error level, so console ERROR messages go through a method called `debug`. The names should say what each call really logs, without changing the levels that reach the logger.

Today `info` delegates to `infoWithThrowable`, which reads `logger` once into a local and calls `current.d`. `debug` delegates to `debugWithThrowable`, which returns early on a null logger and otherwise calls `current.e`. The levels emitted are what callers need. Console ERROR messages should land on `e`, and everything else on `d`. Only the names are wrong. So I rename the pairs to `debug`/`debugWithThrowable` and `error`/`errorWithThrowable`, and leave the bodies alone. Keeping the names and swapping the bodies to `i` and `d` would quietly demote real errors.

Because `debug` now means something different, every caller of the old `info` and `debug` has to be reviewed. Any leftover call to the old `debug` would still compile yet log at the wrong level, so I need to search the project. In `ConsoleLogger`, ERROR goes to `error`, and a null level and the default branch go to `debug`. Its comments change to match.

A test with a fake `ILogger` should pin four things:
- `debug` reaches `d` and `error` reaches `e`.
- The throwable is passed through.
- A null logger is a no-op, at least on the error path.
- In `ConsoleLogger`, a null level and LOG go to `d`, and ERROR goes to `e`.